The tracking aspects and the screens they weave into log every page entry, click, slide, load and search at Timber's assert level. That floods the log with top-severity entries that are really routine tracing. These messages should be logged as ordinary debug output, so real assertions stand out.

In TrackSeekingAspect, the seeking pointcut logs the class name and slideFilter logs class, view id name, method name and the resolved text, both through Timber.a. The same assert-level call shows up in TrackPageAspect, TrackClickAspect and TrackLoadAspect, and in the woven copies inside activities such as PushSettingsActivity, CustomerStatisticsActivity and MsgSearchActivity. That covers the "No need to collect.", "isFastDoubleClick" and "unknown condition" lines too. None of these are failures, so assert level is the wrong severity. I'll switch each to Timber.d and keep the format strings and arguments exactly as they are, so anyone grepping for "=====TRACK==" still finds them.

The calls to AspectUtils.collectTrackEvent and the filtering logic stay untouched, so the collected events don't change. I'll also search the rest of the project for remaining Timber.a calls tied to tracking. A test would only need to confirm that tracking still emits the same events and that the messages now arrive at debug priority.